Recorded taps sometimes carry the wrong action or coordinates. Down and up touches are read on a background executor after the touch callback returns, and by then Android may have recycled or reused the event. Session replays should record each touch exactly as it happened.

Right now, for ACTION_DOWN and ACTION_UP, SessionTouchListener hands the MotionEvent itself to replay.getSnapshotExecutor() and calls dispatchTouch on it later. The old comment already admits the event is read after the callback returns. The framework owns that event and recycles it once dispatch finishes, so it can be reused for a later event. The worker can then see someone else's action and coordinates. Reading the fields up front on the UI thread would also work, but it would tie this class to whatever dispatchTouch needs. So I take a snapshot with MotionEvent.obtain(motionEvent), pass the copy in, and recycle the copy after dispatchTouch so the pool isn't leaked. ACTION_MOVE only submits a snapshot and never holds the event, so it stays as it is.

The test should pin the race down. It blocks the executor with a latch, dispatches a down at (10, 20), and recycles the event. It then obtains a cancel at (50, 60), which may get the recycled instance, releases the latch, and checks that the recorded touch is still the down at (10, 20).